In CallbackAdapter.onActivityResult, the owner is cast to PromotionFragment but the local holding it is called `dialog`. The name suggests a dialog, which confuses anyone reading the permission-result handling. Rename the local to match what it actually is, with behaviour unchanged.

Today onActivityResult treats the result as a Boolean and casts owner to PromotionFragment. It clears permissionGranted, which the comment says DialogActionHandler set. If permission was granted it calls viewModel.startSync; otherwise it shows a toast with callback_toast_3 through ArrayUtils.showToast when context is non-null. Either way it then calls updateButton. All of this goes through a local named `dialog`. That name is misleading, since the object is a fragment, and the comment about DialogActionHandler makes a reader think of a dialog type even more.

I rename the local to `fragment` at every use and leave each call and the order of calls as they are. This is purely a rename inside the method, so nothing outside it changes and no test behaviour should move. I keep the mention of DialogActionHandler in the comment because it names a different class. Existing tests for the granted and denied paths only need to keep passing.